The edge auto-scroll during an item drag calls a scroll-amount method on the callback (`ratingHolder`). Its current name, `computeScrollAmount`, does not say that it interpolates scrolling when a dragged item leaves the visible bounds. It should use the expected descriptive name so subclasses and readers can find and override it.

In `DispatchTask2.run`, when the dragged view holder sits past the RecyclerView edge, the code takes a non-zero `scrollX` or `scrollY`. It reads the item's width or height and asks `ratingHolder.computeScrollAmount` for the amount to scroll, given the recycler, the item size, the raw overflow and the elapsed time. The generic name hides what the method does, which is interpolate an out-of-bounds scroll. Code that overrides the callback probably expects the name `interpolateOutOfBoundsScroll`. I am renaming it to that. I am not adding a wrapper or alias, because keeping two names would leave overrides split between them.

This is a rename only. The arguments and their order stay the same, and so does the handling when both deltas reach zero. The method declaration on the callback class, and any overrides or other callers, have to be renamed too. I still need to search the project for those. A test should check that overriding the renamed method changes the scroll produced during a drag past the edge. It should also check that a zero delta still skips the call.